FortuneSceneCardUiModelSerializer reaches for the model's lazy serializer table under a name that does not match what FortuneSceneCardUiModel declares. The serializer therefore cannot resolve the table it needs for the keywords and bookTags lists. This breaks child-serializer lookup, decoding and encoding for scene cards. The serializer should read the model's actual lazy table in all three places, so that scene cards build and round-trip again with the list serializers from slots 10 and 11. The doc comment that names the table should match as well.

The serializer reads FortuneSceneCardUiModel.childSerializers in three places. First, in childSerializers(), to fill slots 10 and 11 of the returned array after the eight strings, the Boolean and the string at 9. Second, at the top of deserialize. Third, in the serialize path, right before it decides whether to skip keywords when it compares equal to EmptyList. The model's table is probably named $childSerializers, which is the name DayunAnnualPosition uses for its own lazy array. So all three reads point at a field the model does not provide, and the class fails to resolve.

The fix is to point each read at $childSerializers and to update the header comment that cites the slots. I am not going to add an alias on the model or copy the lists into the serializer. The point of the lazy table is that childSerializers(), encode and decode all share one instance per slot, and only reading the model's own array keeps that true. Naming is not uniform across models: XingMingGenerateDto's table is serializers and HealthFocusMonth's is childSerializers. So I cannot apply one name blindly. The name has to match each model's declaration, and I should check this model's field before I commit to $childSerializers. The local variable name childSerializers can stay as it is, because it only shadows nothing here.

Nothing else in the logic moves: the seen bitmask, the shouldEncodeElementDefault checks and the EmptyList comparison stay the same. A test should confirm that the serializer compiles against the model and that childSerializers()[10] and [11] are the same instances encode and decode use. It should also round-trip a card with non-empty keywords and bookTags, and one with empty lists so the default-skipping path runs.